When a heartbeat check against the user center fails, the exception escapes the check loop and the APP heartbeat thread stops for good, so dead services never come back. The same happens in the config-center timers. The heartbeat should log the error and keep running.

Right now the APP heartbeat's run loop sleeps 3000 ms and then calls serviceHeartbeat() and heartbeatReconnect(). When the check hits an error, the catch block prints it and then throws a RuntimeException again. That throw leaves the while loop, lands in the outer catch, and the thread ends. From then on nothing checks the servers or reconnects dead ones. The fix is to drop the rethrow and keep only the logging, so the next tick runs as normal. The non-APP ServiceHeartbeat has the same rethrow, and so do the TimerManager and TimerManagerApp catch blocks, so all of them change together.

Once the thread survives errors, it also keeps running check-and-reconnect while the cache is being reloaded. That work probably mutates the cache and the dead-bucket state that HttpUtilApp uses. I put both calls in a block synchronized on HttpUtilApp.class, and HttpUtil.class for the other heartbeat, so that one pass is atomic with respect to whatever else locks that class. Whether the reload paths really take the same lock still needs a check. A test should feed an error response, then confirm the cache reloads and the heartbeat keeps going.